The emulator test helper re-declares the game's key codes under its own short names such as FIRE, UP and RIGHT_SOFT. Tests should press keys using the game's own key constants so that there is one source of truth and no duplicate alias set to maintain.

Today the test start screen check presses Emulator.FIRE on the loading canvas twice. The first press is expected to be ignored before the prompt appears. The second, after more than five paints, should lead to the game canvas and then the menu. Emulator.FIRE is only an alias for Constants.OK_KEY, and the other aliases (UP, DOWN, LEFT, RIGHT, LEFT_SOFT, RIGHT_SOFT) map the same way. The indirection adds nothing and hides which real key code the game sees. I am dropping the alias block from Emulator rather than keeping it alongside, so stale aliases cannot drift.

That means every user has to move together. This start test switches to Constants.OK_KEY. The menu, play and exit tests move too, as do Emulator's own pastStartScreen, select and choose. Behaviour must stay identical because the values are the same. The tests keep pinning down the same things: a key before the prompt is ignored, and a key after it reaches the menu.